The horizontal list section builds its nested adapter through an unclear helper, `q0_2.d(callback, null, null, null, 14)`, imported from an `androidx.fragment.app` package. The same call appears in several other section delegates. This makes the code hard to read and ties it to an odd dependency. The nested list should be built through a clearly named, project-owned adapter entry point, with the same behaviour as today.

Today `onBindViewHolder` casts the holder to a raw `BaseViewHolder.BindingHolder`, casts the item to `HorizontalListSection`, and sets the title and subtitle. It hides the subtitle when it is null or empty. Then it creates the inner adapter via `q0_2.d` with the callback, three nulls and the number 14. Neither the name nor those arguments explain what kind of adapter comes back. The nulls and the 14 probably select default parameters. I want to replace the call with `MultiTypeAdapter.quiltAdapter(callback)`, an extension imported from the quilt adapter package. The replacement has to produce the same adapter those defaults did, and I still need to check that. Setting the layout manager and the rest of the binding on `binding.rv` stays as it is.

`BindingHolder` now appears to be generic, so the cast becomes `BindingHolder<*>`. The section type is imported from `addon.sections.StubSectionQ` under the existing local name, so the body does not change. I need to confirm that it still exposes `header` with `title` and `subtitle`. The same swap has to happen in the grid, carousel, list-card and current-cycle delegates so no caller of `q0_2.d` is left. A test should bind a section and assert that the inner RecyclerView gets an adapter wired to the callback. It should also assert that an empty subtitle is still hidden.